When a location fix fails, the location service reports the error but still runs a POI search with whatever coordinates and city code the entity already holds. It can then report success as well, so callers get an error followed by a stale "success". Separately, when the POI search itself fails, the result is used without checking it, and a null result would crash. A failed location fix should produce only the error. A failed POI search should add no places but still report the location fix to the listener.

In onLocationChanged, the default branch of the switch handles error codes. It builds an error string, calls tmServiceListener.serviceError, and then breaks out, so onSearch() runs anyway. The comment there says the search uses the entity's existing coordinates and city code. A failed fix therefore starts a search on stale data, and that search probably ends in a serviceSuccess call, so the caller hears both outcomes. The fix is to return from the error branch instead of breaking, so onSearch() runs only after a successful fix. I'll update the comment to match.

onPoiSearched iterates poiResult.getPois() without looking at rCode or checking poiResult for null. A failed search can hand back a null result and throw. I'll guard the loop with rCode == AMapException.CODE_AMAP_SUCCESS and a non-null poiResult, which means importing AMapException. I still call serviceSuccess unconditionally. The location fix succeeded, and losing it because nearby places failed would be worse than reporting it with no new POIs. I could have routed a search failure to serviceError instead, but that would hide a valid fix.

Some things stay as they are: the list is still appended to rather than cleared, and the same entity instance is still passed each time. I'll reword that comment to say "after every search". Tests should check three things. A location error calls serviceError and triggers neither onSearch nor serviceSuccess. A non-success rCode or a null poiResult leaves the position list unchanged and still calls serviceSuccess. A successful search appends one entry per POI.